The concept map for an object, such as a column with the terms that describe it, does not come back. Its relationship links (for example "PHONE describes Contact Channel") should be returned with their from and to object names. Loading object details also fails when an object has no logical name or expanded logical name, because the name is null. The Excel export misplaces values too: when a field is null, every later value moves one column left and sits under the wrong header. All three should just work, with empty values shown as empty.

The concept node query binds five parameters before `executeQuery`: two earlier ones, the master-permission flag, the user id and `viewObjectsCount`. The statement probably declares more placeholders than that, so it fails before any row is read. I still need to check the SQL or procedure signature. I expect it wants `checkQualifier` from `userPreferences` as the sixth parameter and two optional values after it. I am passing null for those two, as strings, which I take to mean "no filter". While the result set builds `linkDataObject`, the code also reads `MINDMAP_SHOW_RELATIONSHIPS` with `getString`. That likely throws when the stored preference is not a string, such as a boolean or a number. `String.valueOf(userPreferences.get(...))` gives the same text for a string and does not fail on other types.

The item details code blanks `objectLogicalName` and `objecrExtendedLogicalName`, then overwrites them with `resultSet.getString(...).trim()`. That throws a NullPointerException when the column is null. `StringUtils.trimToEmpty` keeps the trimming and turns null into an empty string, which matches the blank defaults set just before. I am leaving the misspelled key `objecrExtendedLogicalName` alone, because callers probably read it by that name.

In the export loop, `headerCellIndex` only advances inside `lorsArrayObj.has(key)`. The existing comment even describes the shift: keys with null values are missing from the JSON, so later values drift left. I could write an empty cell for a missing key. It is simpler to take the column index once per key, before the `has` check, and create the cell only when there is a value. The cell for a missing value is then simply absent, which shows as empty, and every value stays under its header. I am updating the comment to match.

A test should call `getConceptNodeData(104, 4)` as administrator and read `linkDataArray`. For each link it builds "fromObjectName name toObjectName", sorts the list, and expects exactly "PHONE describes Contact Channel" and "PHONE describes Phone Number". That covers the parameter binding and the relationship preference together. The null logical name case and the column alignment of the export would be worth their own tests if fixture data allows.